The skip-app list adapters load app logos through an unclear helper, gl, with single-letter calls (e, j, w). Nobody can tell what that code does, and it differs from how other adapters load images. Logo loading should be readable and consistent across the app.

In SkipAppDataAdapter, onBindViewHolder marks the name TextView selected so its marquee scrolls. It then loads the logo with gl.e(context).j(appData.getLogo()).w(holder.img_logo). From how it is used, this chain probably takes a context, a URL and a target ImageView, the same shape as a Glide request. The name gl and its methods are unclear, so nobody can read the call or safely change it. The sibling adapters, SkipAppDataAdapter2 and ExitAppDataAdapter, use the same kind of opaque helper, and CommonAdvertisement uses an ImageLoader type for its ad views.

I am replacing the call with Glide.with(context).load(appData.getLogo()).into(holder.img_logo) and swapping the import. The same goes into every caller, so no code is left on the old helper. I still need to check that the Glide dependency is declared in the build file, and that the gl class has no remaining users before anyone removes it. The bind step and click handling stay as they are. A test should bind a row and check that the logo URL is requested for img_logo.